The playback toolbar items are misnamed. The item that resets playback actually stops it, the one called "start" plays, and the one called "stop" only pauses. Users and maintainers see labels that don't match what happens. The items should be named stop, play and pause so that each name matches its action.

Right now SequenceEditor registers itself as listener on toolbar.resetPlaybackItem, toolbar.startItem and toolbar.stopItem. In actionPerformed, resetPlaybackItem calls stopPlayback(), startItem calls startPlayback(), and stopItem calls pausePlayback(). So "stop" pauses, and the real stop is hidden behind "reset". I'm renaming the toolbar fields to stopItem, playItem and pauseItem so each name matches the method it triggers. stopItem keeps its name but moves from the pause action to the stop action. I am not adding compatibility aliases, because these are plain fields and keeping the old names would only carry the confusion forward.

The toolbar class itself has to change as well. It needs to declare playItem and pauseItem, drop resetPlaybackItem and startItem, and probably update the labels or icons. Any other code that refers to the old fields still needs a look. The trap is stopItem: any code that reaches it now expects pause behaviour and will silently switch to stop, so I should search for those references. A test should fire each item and check that stopItem calls stopPlayback, playItem calls startPlayback and pauseItem calls pausePlayback.